Robolectric tests that open activities leave those activities alive once the test ends. Their EventBus subscribers stay registered, and anything still posted on the main looper, such as ButterKnife's process-wide re-enabling of clicks, never runs. That state then leaks into later tests in the same process and makes them flaky or wrong. This matters most for the new sleep-tracking test, which drives MainActivity for a long time. The aim is that every activity a test opens is torn down at the shared reset, the way a fresh process would start.

Today each test builds its activity with Robolectric.buildActivity(...).setup().get() and then drops the controller. Some tests also call visible(), some don't. Backend.reset() only resets Parse through ParseTestReset and clears the app's singletons through reflection on fields such as ParseSDKManager's instance. It never destroys an activity. A MainActivity from one test therefore keeps its EventBus registration and receives events posted by the next test. ButterKnife's debounce also leaves clicks disabled until a posted runnable runs. Because that state is process-wide, the next test's buttons may ignore clicks.

I'll put a single entry point for opening activities in Backend. It builds the activity with setup().visible(), records the ActivityController in a static list, and returns the activity. reset() then has to idle the main looper first, so that pending runnables like the click re-enable run, and only then close every recorded controller and clear the list, all before the Parse and singleton reset. Closing runs pause, stop and destroy, which is what unregisters the subscribers. Closing per test is better than using tearDown hooks, because every test class already calls Backend.reset() in @After.

AuthenticationActivityTest, IntroActivityTest and MainActivityTest switch to Backend.launch and lose their Robolectric import. IntroActivityTest's first test now also becomes visible, which should be harmless, though it is worth confirming. A test should pin that after reset() a second test's MainActivity is the only EventBus subscriber, and that clicks work at the start of each test.